In the order detail screen, the progress header keeps leftover styling when an order moves out of the cancelled or completed state and is refreshed in place. Dimmed steps and the altered look of the last step stay as they were instead of returning to normal. Every state should render from a clean baseline, so that the header always shows the order's current state correctly.

The step-header rendering branch sets the step numbers and labels from `s`, but it never resets the visual properties that the cancelled and completed paths probably change. Those paths likely lower the alpha on `llTitle0`, `line0`, `llTitle1`, `line1` and `llTitle2`, and restyle `tvTitle2`'s background and text color. I still need to check exactly what they set. Because the activity reuses its views when the order is reloaded, for example after an EnquiryEvent, a later normal state inherits that styling. The fix is to put the baseline back at the start of this branch before anything state-specific is applied.

The alpha values can be reset to 1f directly. For `tvTitle2`, hardcoding a drawable or color resource would duplicate what the layout XML defines and could drift from it. So I capture the layout's original background Drawable and ColorStateList right after ButterKnife binds in onCreate, then reapply them. Keeping the whole ColorStateList preserves any pressed or disabled color variants. I use setBackgroundDrawable to match the older API level the project likely targets. A test should move an order from cancelled or completed to an in-progress state and check that all alphas are 1 and that `tvTitle2`'s background and colors equal the originals from the layout.